Main's task handler and teardown code carry leftover clutter: an empty check on an empty action, an inverted success branch with an empty body, and catch variables named e2. This makes the logic harder to read. The cleanup must leave behaviour unchanged.

In taskHandler's run(), the first thing is an if on action.equals("") with nothing inside, so it has no effect and only distracts before the real dispatch on "init-data". Further down, the media check sits in the else of an if (!success) whose then-branch is empty. Flipping that to if (success) keeps the same control flow: the media check still runs only when the data file is ready, and nothing happens otherwise. In onDestroy, the two try/catch blocks around initData.interrupt() and updateData.interrupt() name their exception e2 for no clear reason. Plain e is conventional, and the blocks are separate scopes, so there is no clash.

None of this should change behaviour, so no new test is really needed. At most, a check that media validation still runs only after a successful data load would confirm the branch flip. The PwMessage cleanup goes along with this: it drops redundant casts, renames e1 and removes an unused import.